Bill codes with an extension row of type "0" are rejected with the formatted unknown-type message. Type "0" means an ordinary bill, so these receipts should be accepted like bills with no extension row. The other extension types should still refuse as they do now.

Right now `BillExtDao.checkValid` lets a bill code through only when it has no extension row. Once a row matches, it always throws. Types "1" to "4" each get their own message. Everything else goes to `formatTTKExcetion(R.string.bill_ext_invalid_unknow, type)`, and that includes "0" and null. The existing comment even says "0" lands in the unknown branch. So a normal bill that happens to have a type "0" row can't be added. I'll put an explicit "0" check at the top of the chain that returns. Null and any unrecognised value still throw the unknown message, so I'm not widening the pass case beyond "0". The comments describing the behaviour need updating too.

For the test, I'll seed `BillExtDao` in `BillRulesTest` with an extra row, "666000000008" of type "0". That code is inside the header range 666000000000–666099999999, so it should be a valid bill apart from the extension check. After the existing refusals, adding a receipt for it should raise the local count from 2 to 3. Together those pin down that type "0" passes while types 2 and 4 still refuse.